String preference keys in the preference store, and the FCM token key built in the Firestore token interactor, are created through the project's own labelling helper rather than the DataStore library's own string-key factory. That extra layer hides what kind of key each entry is, and it is one more local helper to keep in step with the library. The string keys should be built with the library's standard factory. Every persisted key name must stay exactly as it is, and the per-member FCM token keys must stay identical everywhere they are built, so no stored value stops being read.

The preference store's companion object declares its persisted keys with createLabel from app.datastore. That covers the token, organization id, personas list, user info, FCM token, session info, public key info and several other keys. A few keys, such as shouldShowPermissionGuidanceKey and notificationUnreadStackAppearedKey, use createAlias instead. The scoped FCM helpers, removeScopedValue and getScopedValue, also call createLabel at runtime on fcmTokenKey.name plus "." plus the pushInfoId. FirestoreFCMTokenInteractor builds the same kind of key through a String extension form of createLabel, using the member's documentId. So the helper exists both as a plain function and as an extension, and its callers are spread across more than one file.

createLabel is probably a thin wrapper that yields a string preferences key. Before I swap it out, I have to confirm that it passes the name through unchanged, with no prefix, suffix or different key type. DataStore matches keys by name, and the companion's own comment warns that renaming a key leaves old values unread. If the wrapper did change the name, a plain swap would orphan stored data, and I would need a migration instead. My plan assumes it does not, and checking that is the first step.

I am keeping the scope to string keys only. The keys built with createAlias are probably a different preference type, so they stay on createAlias. Forcing them into a string factory would change their type and break reads, and replacing that helper can be a separate decision. I also keep the exact literal names. For the scoped FCM keys, the concatenation must produce the same string in removeScopedValue, getScopedValue and the interactor. Otherwise the interactor writes a key that the store cannot read or remove. Using the same factory and the same formula in all three places keeps them in agreement.

Beyond these two files, any other callers of createLabel need a look and should move to the library factory in the same change. Once nothing uses createLabel, the helper itself can probably be deleted. The import of createLabel in both files gives way to the library import, and createAlias stays imported where it is still used.

Tests should pin down continuity. A value written under "key_token" or "key_fcm_token" before the switch must still be read after it. getScopedValue followed by removeScopedValue for a given pushInfoId must read and then clear the same entry. The key the interactor builds for a documentId must equal the key the store uses for that id, so that a token stored by one side is visible to the other.